In the CP match settings screen, if I change the age range and then tap the sex I already have selected, my age change gets thrown away. Saving then sends the old settings. Tapping the current sex tab again should not undo edits made to other controls.

Each control's listener in this activity sets the `changed` flag from its own field alone, so the flag reflects only the control touched last. The sex-tab handler sets `editedUser`'s cp_match_sex. If that equals `originalUser`'s value, it sets `changed` back to false. So the sequence of adjusting the age seek bar and then tapping the already-selected sex tab clears the flag. The save probably sees no change, and the new age never reaches the server.

I'll make the sex handler only ever raise the flag. It still sets `changed` to true when `originalUser` is null or the sex differs, and otherwise leaves the flag alone. One side effect is that toggling sex away and back now leaves `changed` true, and I accept that. Working out real equality across every field would be the fuller fix, but it is a bigger change. I'll update the field comment so it says the sex tabs only set the flag. The test should open settings, set the age to 20–30, tap the current sex (man), save, and check that the server log shows sex 1 with age 20-30.